Our config code reads and writes the wrong MPM directive for threads per child. It uses "MaxThreadsPerChild", but Apache/OHS configuration files use "ThreadsPerChild". The existing ThreadsPerChild setting is therefore never found, and edits land under a directive name the server does not recognise. Per-child thread tuning should read and write the real directive.

The constant THREADSPERCHILD_MODDIRECTIVE holds "MaxThreadsPerChild". Its neighbours hold the exact directive names found in httpd.conf: MinSpareThreads, MaxSpareThreads and MaxRequestsPerChild. This one does not, because Apache's worker MPM calls the setting ThreadsPerChild. Any lookup keyed on the constant therefore finds nothing in a real config. The ServerLimit × ThreadsPerChild versus MaxClients check in the messages probably depends on that value, so it likely never sees the real number. A write probably creates a stray MaxThreadsPerChild line that the server will not accept. Fixing the constant's value changes every caller at once, which is better than patching each caller.

I still need to check whether any caller or stored config relies on the old spelling. A test should load an MPM block containing ThreadsPerChild, confirm the value is read back, and confirm that saving writes ThreadsPerChild and not MaxThreadsPerChild.